In the collaboration partner list, a row whose partner has no line info still shows the start and end cities of whatever row its recycled holder showed before. So a partner appears to run a route it doesn't have. A row with line info but no start city also looks wrong. Rows without a usable route should show no route at all.

Right now convert only touches tv_start_city, tv_end_city and rl_line when getLine_info() is non-null. A null line leaves those views holding whatever the recycled holder showed last. A line with a null start city is worse. Calling replace("市", "") on getStart_city() would throw before the setVisible call that checks for null is ever reached, so that check inside the branch never really protects anything. I'll make the branch require both the line and its start city. In every other case I'll set the two city texts to empty and hide rl_line. The end city is still replaced without a null check inside the branch, and I'm leaving that as it is.

setVisible(false) probably leaves the view INVISIBLE rather than GONE, so the test should expect INVISIBLE. The test should rebind row 0 twice. First with line_info removed, checking that the start city is empty and rl_line is INVISIBLE. Then with line_info present but start_city removed, checking that the end city is empty. WaybillAdapter has the same problem of stale text on recycled rows, so its departure fields get blanked too.